The key editor only lets people edit a stored key or type a new one by hand. Many users already have private key files on their device's storage or have a key copied to the clipboard, and retyping a PEM block on a phone is impractical. The editor should also open in two more ways. One lists the key files found on storage: picking one fills in its contents as the private key and its file name as the title. The other starts with the clipboard text as the private key. In both, the user then types the passphrase and saves as usual.

Right now `SshKeyManagerChangeActivity` checks only for the "edit" action. With it, the activity fills the title, passphrase, private and public key fields from the `SshKeyDBModel` passed in. With any other action it opens with empty fields, and the result goes back to the caller as "extra_key". Saving requires that the private key can be read with the passphrase, and an empty public key is rebuilt from the private one. That checking is exactly what imported or pasted keys need too.

So I want the new sources to feed this same screen rather than getting their own activity. A separate import screen would have to repeat the passphrase check, the public-key rebuild, and the return-to-caller or save-and-sync logic. The cleanest entry points are two more intent actions, "import" and "paste", handled next to "edit" in `onCreate`. The class doc needs to mention them, because the callers have to know the action names.

For import I want to use `SshKeySDSearch` and its `IOnSdSearchFinished` callback. They are used here with no import, so they probably live in this package already, but I still need to confirm how `startSearch` reports back and on which thread. I'll have the activity implement the listener itself, and also `DialogInterface.OnClickListener`, and keep the found paths in a field. That way the list dialog's click can turn its `which` index back into a path. When the search ends, the activity might already be closing, so `onSearchFinished` returns early if `isFinishing()`. An empty result shows a long toast with `no_search_results`. Otherwise an `android.app.AlertDialog` titled `import_dialog_title` lists the paths. I need to check that both string resources exist and add them if not.

When the user picks a file, I read it whole into a `ByteArrayOutputStream` with a 4096-byte buffer, put the text into the private key field, and use the file's name as the title. The passphrase is deliberately left for the user to type, and the existing save check will complain if it is wrong. An `IOException`, such as an unreadable file, is shown as a toast with its message and leaves the fields as they were.

Paste is simpler. I get the `ClipboardManager` from `CLIPBOARD_SERVICE`. Only if there is a primary clip with at least one item, I set the private key field to the first item's `coerceToText(this)`, which also copes with clips that are not plain text. An empty clipboard just leaves the form blank, the same as a new key.

The tests should work through the real UI, probably by starting from the Identities screen's floating buttons. For import, a key file placed on external storage should show up in the dialog. Clicking that item should fill the private key with the file contents and the title with the file name, and saving with the right passphrase should produce a usable key. When no files are found, the toast text should be checked. For paste, clipboard text placed beforehand should appear in the private key field when the screen opens, and an empty clipboard should leave it blank.